Several things on the round screen are wrong. One fan in the scoring table is worth 1 point when it should be worth 8, like its neighbours. In the second stage, the first prize item is not awarded when the player has won enough toward the target. The hint arrow under the hand never animates. After a win is confirmed, a doubled win is shown and counted as doubled a second time. Bought items either fire the wrong effect or are refused because of an earlier purchase. Each of these should behave as the player expects.

The fanScores table in GameScreen runs in descending blocks: 88s, 64s, 48s, 32s, 24s, 16s, 12s, 8s, 6s, and so on. In the 8-point block there is a single 1 with 8s on both sides of it. That entry is a typo. Any hand that earns that fan is underpaid by 7 points. I am changing it to 8 so the block is uniform again.

In the stage-prize logic, the branch for selectedItem 1 with savedMode 2 compares the amount won toward the second stage's target (targetScores[1] minus targetScore) against prices[2]. The other branches probably each index prices by their own step, and this one looks off by one. The threshold it should use is prices[3]. With the wrong entry the item is probably not awarded at the intended point. I am switching the index rather than reworking the branch structure. RoundTest should drop the canvas into the second stage with 1000 coins won, wait for gameState 7, and check that counts[1] has become 1.

The arrow painter draws arrowImages[arrowPhase++] and then resets the phase when it equals 1. Because the increment happens first, the phase goes 0 → 1 and straight back to 0, so only frame 0 is ever drawn. If I reset at 2 instead, it alternates between two frames. That assumes arrowImages holds at least two frames, which I should confirm where the images are loaded.

When the result text is built, an active `doubled` flag appends " X 2" and doubles scoreValue. Once the round is confirmed the win's points have already been doubled, and this path runs again with roundEnded set. The player then sees a second "X 2" and the value is inflated. I will gate the doubling on !roundEnded and add a short comment explaining why. Clearing `doubled` at confirmation is another option. I am not taking it because other code may still read the flag after the round ends.

handleBuy has two bugs. First, the guard checks keyHeld[cursor] before the switch moves cursor to the next slot (2 becomes 3, for example), but afterwards it sets keyHeld at the new cursor. So the guard is testing the wrong slot. Checking (cursor + 1) % 5 makes it test the slot that is about to be marked. Second, the choice of effect reads keyHeld[4], keyHeld[0] and keyHeld[3]. Those flags persist, so once slot 4 has been used, every later purchase sets `doubled` again and never reaches the other branches. The effect should depend on the slot just chosen, so I am switching on cursor == 4, 0 or 3. Before relying on the (cursor + 1) % 5 mapping, I should confirm that every case in the switch really moves to the next slot.

Alongside this, TileHand's kong and paint fixes, HandAnalyzer's pattern checks, and the record-store closing are being fixed in their own files. PlayTest and HandAnalyzerTest cover the kong and the pattern checks. Here I mainly want the RoundTest check for the second-stage prize. A test that double-counting no longer happens after confirmation, and one that two different purchases in a row apply two different effects, would also be worth having.